The weather list adapter handles its three unit settings (Fahrenheit, inches of rain, miles per hour) and an unused flag through explicit `Boolean.valueOf(...)` wrapping when they are set, and `.booleanValue()` calls every time they are checked. This clutters long formatting lines that are already hard to read. I'd like these flags handled as plain true/false values throughout the adapter, with no change in what users see: every temperature, rainfall and wind speed must still appear in the same unit, with the same suffix and the same text as now.

The constructor of `WeatherTreeAdapter` sets `unusedFlag`, `useFahrenheit`, `useInches` and `useMph` to `Boolean.valueOf(false)`. It then sets the three unit flags again from `AppPreferences.getPreference`, checking whether the value equals "Fahrenheit", "in" or "mi/h", and wraps each result in `Boolean.valueOf`. The child binding and the future-day group view branch on `useFahrenheit.booleanValue()`, `useInches.booleanValue()` and `useMph.booleanValue()`, and the "today" group view branches on `useFahrenheit.booleanValue()`. There is no bug here. The problem is only noise: the explicit boxing and unboxing get in the way of the long `StringBuilder` chains.

My plan is to assign the plain `false` literals and the raw `equals(...)` results, and to test the flags directly in each `if`. This works whether the fields are declared `Boolean` or `boolean`, because autoboxing and unboxing take care of the wrapper case. I still need to look at the field declarations. If they are `Boolean`, turning them into primitive `boolean` would complete the cleanup. Either way, every place that reads these flags in this class is one of the conditions I am rewriting.

Unboxing a `Boolean` that is null would throw, so I checked whether any flag can be null when it is read. Each flag gets a non-null value at the start of the constructor, and the unit flags are overwritten with the results of `equals`, which are never null. The bind methods run only after construction, so they never see a null. One risk stays exactly as it is: if `getPreference` returns null for one of the keys, the `.equals` call already fails today. I am not touching that path.

I also considered going further, for example pulling the repeated formatting code into helpers. The Fahrenheit, inch and mph branches are nearly identical across child, today and future views. That would be a larger behavioural refactor, though, and any small slip in the suffixes would change what users see. Those suffixes are "\260", "in" versus "mm", and "mi/h " versus "km/h ", the last two with trailing spaces. So I am keeping the branch bodies exactly as they are and changing only the conditions and the assignments. The constructor comment says unit choices are read once, so a settings change only shows up in a newly built adapter. That behaviour is unchanged, because the flags are still computed only in the constructor. The duplicate early assignments of `false` are now redundant, since they are overwritten right away. I am leaving them in place to keep this change minimal. `groupCount = -1` stays as it is.

The other branches I am touching are the "today" group branch, which also sets real-feel text under `useFahrenheit`, and the future branch, which sets temperature, rain and wind. All of them keep the same else paths, which use the raw value or `UnitConverter.roundValue`. Nothing outside this class should need to change. That holds unless something else reads these fields directly, which I should quickly confirm.

A test should pin down the rendered strings for each combination of the three preferences: Celsius or Fahrenheit, mm or in, km/h or mi/h. It should check the child row, the today group and a future group, and compare against the current output. That includes the degree sign, the unit suffixes with their trailing spaces, and the real-feel prefix. The test should also build the adapter twice with different preferences, to confirm that each instance reflects the settings in effect when it was constructed.